The sign-in home screen's buttons (AuthViewsController) offer Facebook, Google, Twitter and email sign-in, but analytics cannot tell which one a user taps. Only a Facebook login tap is tracked. Each sign-in button tap should be recorded as its own event so we can see which options people choose.

InnerEventsTracker already has trackLoginWithFacebookTapped, which hands off to innerStat.trackLoginWithFacebookTapped. There is nothing matching for Google, Twitter or email. The new sign-in flow, described by an AuthController interface that selects an AuthSystem (FACEBOOK, GOOGLE, TWITTER, EMAIL) and then completes, needs one tracking call per system. I'll add trackFacebookAuth, trackGoogleAuth, trackTwitterAuth and trackEmailAuth so the caller can map each enum value to one method. trackFacebookAuth reuses trackLoginWithFacebookTapped so the Facebook event stays what it is today and isn't duplicated. The other three use innerStat.collectEvent with a fresh InnerStatEvent and the names "Login With Google Tapped", "Login With Twitter Tapped" and "Login With Email Tapped", following the Facebook naming.

The controller implementation probably has to call these from select() and not from complete(), so that a tap is counted even when sign-in fails. I still need to check where that implementation lives. A test should confirm that each AuthSystem triggers exactly one event with the right name, and that Facebook still goes through the existing innerStat method.